In the folder list, folder names come out wrong. A folder such as "/storage/emulated/0/Music" should show as "Music", but it shows part of its path instead. The list should show each folder's own last path segment, and the full parent path should still be kept.

For each track, the code takes the parent directory and stores the full path in fld.path. It then builds fld.name by cutting the path just after the first "/" found at or after index 6, using StringUtils.indexOfFrom. That fixed offset only skips the leading slash and part of "storage". For "/storage/emulated/0/Music" the first slash from index 6 is the one after "storage", so the name becomes "emulated/0/Music" instead of "Music". A magic offset like that only fits one depth of path, so I will not tune it. I will take the text after the last "/" with lastIndexOf, which works at any depth. If there is no slash, lastIndexOf returns -1, the +1 makes it 0, and the whole string is kept. A path ending in "/" would give an empty name, but the parent of an absolute path should not end in a slash.

After this, nothing in this file uses indexOfFrom, so I will drop the StringUtils import. If no other callers turn up in the project, which I still need to check, I will remove the helper from StringUtils. A test should check that "/storage/emulated/0/Music" gives the name "Music" and that path still holds the full parent. It should also cover a deeper path and a shallower one.